The UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test could pass against a screen where the control is unusable. Every test press should act like a real tap and fail loudly when the view cannot take one.

Right now each test finds a view and calls performClick() on it: the sort anchor and the thumb up/down layouts in this comment-rules test, and option texts, dialog buttons, the toolbar's ImageButton, reaction layouts, the mic and login buttons elsewhere. performClick() ignores visibility, enabled state and clickability, so these checks prove only that a listener is attached. I want one shared entry point next to Loads.find and Loads.waitForLoads in the testing helper. It will be Loads.tap(View), which first checks that a user could tap the view and only then clicks it. Robolectric's own checked click could serve, but calling it at each site scatters the rule. A single helper keeps the rule in one place and makes the call sites read as user actions.

Every call site gets the swap, and test files that do not yet import testing.Loads need the import. This file already uses Loads. The refused up-vote step is an edge case. The layout is still tappable and only the app declines the vote, so the tap itself must succeed while the counts stay at up and down + 1. The tests should pin down that a tap on a hidden or disabled view fails instead of passing silently.